Bookmarks are stored in the Segment model under field names taken from text layout: offset, fontName, lineWidth, lineHeight, spacing and color. In practice those fields hold a bookmark's id, its time stamp, the chapter it belongs to, the character index inside the chapter, reading progress, and the paragraph or image element it points at. Code that matches bookmarks against a page, removes highlights or seeks to a bookmark reads as if it compares colors and line sizes. That makes the bookmark logic hard to follow and easy to break. Please rename the fields after what they hold. Behaviour must stay exactly the same.

The bookmark-matching loop in this page layout class walks control.bookmarks.items. Unless control.pending is 2, it skips any Segment whose lineWidth differs from linestate.start. Next it checks color. When color is 0 or more, it looks for that value among linestate.items, the element ids on the page. When color is -2 and lineHeight is 0, it resolves the bookmark against the Marker found by findLineByPosition. In every other case it tests whether lineHeight lies in [lastBreak, end). The removal loop further down repeats the same branches but calls removeHighlight in place of returning true.

Read that way, lineWidth is a chapter id, lineHeight is a character index inside the chapter, and color is a segment or element id that uses -1 and -2 as sentinels. The offset passed to callback.setBookmarkStyle is the bookmark's own id. Even the comment over the loop talks about a segment's lineWidth equalling the first chapter, which is confusing. I also infer fontName is a time stamp and spacing a float reading progress, though neither is read in this class. That is what stops anyone from reasoning about this code. The logic is not wrong. The names are just misleading.

So the change is a pure rename on Segment: offset becomes markId, fontName becomes timeStamp, lineWidth becomes chapterId, lineHeight becomes charIndex, spacing becomes progress, and color becomes segmentId. The constructor parameters follow, and its doc comment can then say simply that every value lands in the field of the same name. I considered adding accessor methods or a separate Bookmark type wrapping Segment. However, every call site already reads public fields directly, and the class is final with a plain constructor. A rename keeps the shape and order of the fields and arguments unchanged, so anything that builds Segments positionally keeps working.

In this file both loops need their field references updated, including the writes of segmentId to 0 or -1 and the setBookmarkStyle calls, which now pass markId and segmentId. The leading comment needs the same wording update. Every condition has to stay exactly as it is: the pending != 2 guard, the >= 0 check, the -2 sentinel paired with charIndex == 0, and the half-open range with >= lastBreak and < end. The risk in this kind of edit is swapping two int fields by mistake, chapterId and charIndex especially, so I will re-read each comparison against its original.

Other users need the same treatment. PageScroller matches blocks on chapter and on paragraph or charIndex range, and its comment needs the new names too. ItemClickListener and the bookmark context menu in BaseViewerActivity, which removes a bookmark by chapterId, also change. The tests that call seekChapter with the three fields, or that assert on the stored chapter or mark id, must follow. The database code that builds Segments probably uses the positional constructor, so it should need no change, but I still need to check it and any reflection or serialization that might depend on field names.

Existing tests should pin this down without new logic. ReaderControlTest seeks to a bookmark and checks the line number. It also checks that resumeReading leaves one bookmark whose chapterId is top.chapter + 1. PdfViewerActivityTest seeks and expects page index 2. The backup and database tests assert chapterId and markId after import. If these still pass after the rename, the behaviour has not changed.